Selecting the South Africa 2.0x2.0 inch passport size gives broken results. Every other size in the list carries a fractional value between 0 and 1 in the same slot (0.75, 0.7 and so on), but this one carries 62. Whatever the app computes from that value is scaled about a hundred times too large for this size. It should behave like its neighbours, with the intended value of 0.62. This matters because users picking this size get an unusable photo. The entry appears in two size lists, and both need to be right.

AppUtils builds the passport size catalogue in two places. One version takes a `context`, the other an `activity`. Each adds `PassportSizeItem` entries with an id, a category, a flag image, a localized country name, a display label, a unit, width and height, a float parameter, a boolean and a country code. For nearly every entry that float parameter is a small fraction such as 0.75f or 0.7f. In both lists, item 73 (the South Africa "2.0x2.0 inches" variant that shares `zaNameId` with item 72) passes 62f there instead.

I can't say exactly what that float means from these lines. It is not simply width over height, since 35x45 gets 0.75 and 30x40 gets 0.7. It is probably a proportion used for framing or scaling the face within the photo. Either way, 62 is far outside the range of every sibling, and the digits line up with 0.62. So this is a misplaced decimal point, not a deliberate value. Anything downstream that multiplies by this factor would overshoot wildly for this one size. The fix is to write 0.62f in both the context-based and activity-based lists. I considered clamping or normalizing the value where it is consumed. That would hide bad data instead of correcting it, and it could disturb sizes that are already right, so I'll fix the literal where it is defined.

The two builders differ in the boolean for items 72 and 73, and for some others such as SE and CH. That flag isn't part of this problem, so I'll keep those booleans as they are and change only the float. I also have no reason to touch the dimensions, labels or unit for item 73: "in" with 2f by 2f is consistent with its "2.0x2.0 inches" label. I should still check whether any other entry has the same kind of out-of-range value. I'll also look at where this parameter is read, to confirm it expects a fraction.

A useful test would load both size lists and check that item 73 has 0.62f. A broader test would assert that this parameter lies between 0 and 1 for every entry, and that both builders return the same values for it per id. That would catch any similar slip in either list later.